The generated view-binding classes for our activities, including the find-password screen, still cast every `internalFindViewById` result by hand to `TextView`, `ImageView` or `EditText`. The lookup already returns the right type for the field it is assigned to, so these casts are redundant. They produce IDE and lint warnings and keep widget imports alive only to support them. The binding code should read cleanly without them, and every screen should behave exactly as before.

In `onViewChanged` the find-password screen binds its title, right button, right text, the four `EditText` fields and the two `TextView` buttons. Each binding wraps the lookup in an explicit cast. `backButton` is already bound with no cast, so the finder's lookup must already infer its return type from the assignment target. That makes every other cast pure noise. The `android.widget` imports for `EditText`, `ImageView` and `TextView` exist only to serve those casts. I plan to drop the casts and then the imports, keeping `View` and `ViewGroup`, which the rest of the file still needs. Before deleting each widget import I still need to check that nothing else in the file refers to it.

Behaviour should not change. With an inferred generic type, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id therefore still fails at binding time, as it does now. A missing view still arrives as null. The null checks that guard listener attachment on `submitButton` and `codeButton` stay as they are. The comment mapping text1 to text4 onto phone, code, password and confirmation also stays, because the validator annotations depend on that order.

The same cleanup applies to the sibling `_` classes: order appraisal, order confirm, modify password and both modify-mobile screens. I am applying it across all of them so they stay consistent. Verification has three parts: a clean compile, the redundant-cast warnings gone, and a quick run through each screen to confirm its fields bind and its submit and code buttons still respond.